The consent settings screen reports page views inconsistently. The first tab goes through a plain track call with no event. The consents tab, both on a page switch and once the consent count arrives later, goes through trackWith with a count. These screen views should all be reported through one screen-tracking call, so that analytics sees them as the same kind of event.

In ConsentSettingsActivity, the page-change handler sends tab 0 with track(activity, pageName). Other tabs go through trackWith(activity, pageName, countEvent), but only when the count in mConsentModelStream is not -1. There is also a later callback that sends tab 1 with trackWith once the count is known. That makes two different entry points for what is really one screen view. I want all three sites to call trackScreen(activity, pageName, event). The first tab passes a fresh, empty AnalyticsEvent instead of nothing, so every call has the same shape. The count sites keep their "count" parameter.

I keep the -1 guard as it is, so the consents tab is still reported only once its count is known. I still need to check that the analytics tracker interface defines trackScreen with this signature, and that the other callers of track and trackWith are moved over or kept working. A test should check that switching to tab 0 sends one trackScreen with an empty event. It should also check that tab 1 sends the count when one is loaded and sends nothing while the count is -1.